The life event composer can fetch icon suggestions, but it cannot load the full set of life event icons the viewer may pick. That full set, grouped by category, is needed so a dedicated icon picker can list every icon and let the user choose one for the life event's image.

Today FetchLifeEventComposerDataGraphQLModels exposes static accessors that return model classes, such as fbLifeEventSuggestionsQueryModel and highSchoolEntitiesTypeAheadSuggestionsQueryModel, and query strings pass those accessors to their typed superclass. A new query is coming that loads every icon under the viewer's life_event_icon_suggestions, and its query string needs a matching model class to type its result. So I am adding one more accessor next to the existing ones, following the same pattern, that returns the FBLifeEventSuggestionsAllIconsQueryModel class. I am not referencing the class literal directly in the query string, so it stays consistent with how the other queries are wired.

The model class itself has to exist with fields for life_event_icon_suggestions, nodes, and the LifeEventIconsFields data. The new query string and the picker fragment that runs it depend on this accessor. A test should check that the query string's typed model resolves to this class.